Calling GeoAlarmContract.deleteReminder with an empty reminder id should do nothing and report failure. Today it is not assured that such a call leaves the saved place alarms untouched. A blank id, such as one from a note that never had a reminder, must never wipe other notes' reminders.

deleteReminder takes a context and a uuid and returns a boolean. I expect it builds its delete or cancel step from that uuid. My worry is that a blank id gets treated as "no filter", or matches rows loosely, and then removes every saved alarm. It might instead just report success while doing nothing useful. Callers easily pass "" when a note has no reminder attached, so this path is realistic.

I would rather reject the empty id at the top of deleteReminder than rely on the provider or the alarm store to refuse it. A guard there returns false before any query or unregistering happens, and every caller gets the same rule for free. A null id probably deserves the same handling, but I still need to check how callers pass it. No other code should need to change.

The test sets up the station reminder on the trip note, which gives exactly one saved alarm. It then calls deleteReminder with "" and asserts that the call returns false. It also asserts that the alarms cursor still holds one row.